The markets child fragment still calls helpers the rest of the app is moving away from. It uses the old ScreenUtil class for screen width and old SpManager getter names for the trade sort mode and the trade list display mode. Other screens are being moved to the consolidated utility and accessor names. This fragment should use them as well, so the project has one set of helpers and nothing depends on the names being retired. Behaviour must stay the same.

Today MarketsChildMarketFragment does three things through the old helpers. updateSortIcon reads its mode from SpManager.getSortMode() when no currentMode is passed. The title layout branches on SpManager.getTradeDisplayMode(), with 0 hiding tvSell and tvBuy. The tab arrow is shown when the last tab's right edge is greater than ScreenUtil.getScreenWidth(). The same consolidation is happening in the watchlist fragment, the strategy adapters, the kline dialogs and the bessel chart, which now use DimensionUtils for screen size and renamed SpManager/UserSession accessors. That leaves this fragment as one of the remaining callers of the old names.

I'm swapping each call for its counterpart: DimensionUtils.getScreenWidth(), SpManager.getTradeSortType() and SpManager.getTradeListMode(). The import changes with them. I am not rewriting the sort or visibility logic, because the goal is a rename with identical results. I still need to confirm that getTradeSortType and getTradeListMode read the same preference keys and defaults as the old getters. Otherwise a stored mode of 1 or 2 could show a different icon, or the title layout could flip. The `lastView?.right ?: 0 > …` comparison keeps its current precedence, so its behaviour does not change. A quick check should confirm that a stored sort mode still maps to the same icon, that list mode 0 still hides the buy and sell titles, and that the arrow appears only when the tabs overflow the screen width.